The billing connection is not tied to the host activity's lifecycle, so it keeps running after the screen is gone or does not start and stop along with it. The billing observer should follow the same activity that PermissionRequester already holds, so it connects and releases at the right times.

PermissionRequester wraps an AppCompatActivity and today only deals with permission state. It checks what the system reports and pushes the result into permissionState through update. It is the one object here that holds the host activity. So it is the natural place to let another component, the billing connection, follow that activity's lifecycle. Handing the activity itself to the billing code would spread the reference further. I'll add a small method that takes any LifecycleObserver and calls activity.lifecycle.addObserver on it. That keeps the billing side depending only on the observer interface.

Because addObserver brings a late observer up to the current state, registering after onCreate still works. Calling it twice with the same observer probably does nothing extra, but that is worth confirming. Callers elsewhere still need a look: whatever creates the billing connection has to make it a LifecycleObserver and call this method. A test should check that a registered observer gets the lifecycle events, including the teardown when the activity is destroyed.